The helper that every outgoing request calls is named as if it records a login check, but what it actually does is stamp the inactivity timestamp. The name should say that it records user activity. As it stands, it misleads anyone reading the interceptors and call sites, and anyone reasoning about session expiry or attribution reset.

In the ServiceHelper interceptor, both the branch that rebuilds the request and the fall-through path call EvlaroUtils.saveLastLoginCheck() just before chain.proceed. The comment says each request "records a login check". The method itself only calls AppPreferences.setInactivityTimeStamp with the current time. It checks nothing and has nothing to do with login. It simply marks the user as active, and the session expiry and the attribution-id reset both depend on that mark. I am renaming it to saveLastActivityTime. I am not adding a wrapper, because a leftover alias would keep the misleading name alive.

A rename has to cover every caller together: both paths here, the RetrofitFactory interceptor, DealOutclickFragment, AppUtils.initSession and resetSessionTimer, the category-preferences fetch, and the getAttributionId javadoc. I will update the interceptor comment to say "user activity". Behavior does not change. A test should confirm that after a request passes through either interceptor path, the inactivity timestamp has been refreshed.